On the phone input screen, the header should read "Forget password" when the user is resetting a password and "Register" otherwise. The header does not show the right wording for the flow the user is in. Users should see the correct heading for that flow.

In `initView`, `PhoneInputActivity` calls `setTitle` with either `R.string.forget_password` or `R.string.register`, chosen by whether `business` equals `VerifyCodeActivity.BUSINESS_RESET`. That call probably only sets the window's title. The layout `activity_input_phone` appears to draw its own header with a `TitleLayout` that has the id `title_layout`. If so, that header never gets the text, and the user sees no flow-specific heading.

I'll look up the view with `findViewById<TitleLayout>(R.id.title_layout)` and pass the resolved string to `setTitleText`. That needs the `com.norvetec.base.view.TitleLayout` import. I still need to check that `title_layout` exists in this layout, or the lookup fails at runtime. A test should open the screen in both the reset and register modes and check that the header shows "forget password" and "register" respectively.